Our Robolectric app tests share a stub server that individual tests stop and restart. A pooled HTTP connection from an earlier test can leak into the next one and make it fail or flake depending on test order. Every test should start with clean connections.

AppTestBase currently has launch() and an @After that closes the activity scenario, but nothing that resets network state between tests. The app's HTTP traffic goes through a shared client, Http.client, which is probably OkHttp given its connectionPool. Because StubServer is shared and some tests stop and restart it, a keep-alive connection pooled against the old server instance can be reused by the next test. That stale socket is probably why a request fails or hangs in a test that did nothing wrong.

I'll add an @Before in the base class that calls connectionPool.evictAll() on Http.client, with a short comment saying why. Doing it once in the base class covers every subclass without touching individual tests. Running it before each test rather than after also guards the first test after any stray restart. I'm not disabling keep-alive or rebuilding the client per test, because that would change production code just to suit the tests. A test should pin down that a test running after a server restart still completes its requests.